In the player control click handler, the two branches that show and hide the switch-video view copy `zPlayer.view_jky_play_five_switch_video` into a local variable used only once. That adds noise for no reason. The handler should read plainly, with behaviour unchanged.

In `ZPlayerControlListener`'s click handling, one branch ends by making the switch-video view visible and setting `isBackPlay` to true. The other branch, for `R.id.view_jky_play_five_switch_video`, calls `switchPlayMode(2)`, hides the view with `GONE` and clears `isBackPlay`. Each branch declares a local `View` named exactly like the field, reads the field into it, and calls `setVisibility` once. The local adds nothing: it is not reused, null-checked or retained. I can call `setVisibility` on `zPlayer.view_jky_play_five_switch_video` directly.

This is purely a readability cleanup. The order of `switchPlayMode`, the visibility change and the `isBackPlay` assignment stays as it is. So do the `VISIBLE` and `GONE` values. The same kind of single-use temporary in the adapter's `onCreateViewHolder` is being inlined alongside. No new test is needed. Any existing check would simply confirm that clicking the switch view still hides it and resets `isBackPlay`.